The staff/project picker delivers its replies over a shared event bus that carries events of many types. Screens that listen for staff selections need a stream of only StaffSelectEvent values. Anything else on the bus should be ignored quietly rather than making the listener crash or stop.

Right now this file only has StaffSelectFlow, which forwards a source into a StaffSelectFlowCollector. Nearby there is also StaffAsTypeBusFlow, whose collector casts every upstream item to StaffSelectEvent. That cast assumes the upstream already contains nothing but staff events. On a shared bus (CoroutineBus) that assumption fails: any other event type throws ClassCastException and ends the collection. So the new progress screen's ProgressStaffSelectCollector cannot be fed by the raw bus through the casting path.

I'll add a small Flow<StaffSelectEvent> wrapper over a Flow<Any>. It uses an `is` check and emits only matching items, dropping the rest. Collection then ends only when the upstream flow ends. I'm choosing this over reusing the cast collector because the bus mixes event types. Tests should check three things: non-staff items are skipped without an exception, staff events reach the collector in order, and completion follows upstream completion. Each collect starts a fresh upstream collection. Callers probably still need a page-id filter, which I should check.